The Messenger chat screen stores its message list view in a field named rv_insta, borrowed from the Instagram screen, and the class comment has to explain that the Instagram name is being reused. The field is bound to the Messenger layout's rv_mess view, so its name is misleading. Anyone working in this screen has to remember that "insta" here really means the Messenger list. Please give the list field a name that matches the Messenger screen and drop the comment's apology for the borrowed name. Behaviour must stay exactly the same.

Right now fc_Messenger_chatActivity declares a private RecyclerView called rv_insta. It fills it from findViewById(R.id.rv_mess), sets a fixed size and a LinearLayoutManager, and attaches an m_ChatingAdapter built on the shared static fc_Messenger_chateditActivity.Mess_msgList. The class Javadoc says outright that the rv_insta and insta_profile names are reused for the messenger views. That confirms the name is a leftover, not a deliberate choice.

I'll rename the field to rv_mess so it matches the view id it is bound to. Then I'll update every use in onCreate: the lookup, setHasFixedSize, setLayoutManager and setAdapter. Because the field is private, the rename can't reach other classes, and the layout id stays as it is. I'll trim the Javadoc so it only describes what the screen shows. I'm deliberately leaving insta_profile, the back_insta and insta_profile view ids, and the rest of the file alone. Those names are tied to layout ids or other code, and renaming them would spread beyond a local cleanup. With the field renamed, the comment's mention of reused names no longer fits as written, so removing that sentence is simpler than rewording it.

There are no edge cases here; it is a pure identifier change. The compiler will catch any use I miss. A quick manual check should still confirm that opening the Messenger chat shows the messages from Mess_msgList, including ones added in the edit screen once this screen is created again. It should also confirm that the profile image and back button still work.